The streaming service names its connection details as if they were music metadata and login credentials. Fields, getters and parameters called artist, album, username and password actually carry a password-enable flag, a password, the multicast group and the port. The track-changed callback also calls host, group and port "address", "user" and "pass". This makes the code hard to read and easy to break: a caller can pass values in the wrong position without noticing. The names should say what each value really is, the same way across the service, the client wrapper and the activity, without changing behaviour.

Today NSService.play takes title, artist, album, host, username and password and stores them in fields with those names. It builds the StreamingClient from host, username and password, and hands host, username and password to callback.onTrackChanged. Reading MainActivity, the call passes the server name, the pass-enable value, the password, the IPv4 host, the fixed multicast group and the port, in that order. So artist holds passEnable, album holds passwd, username holds the group and password holds the port. The getters getArtist, getAlbum, getUsername and getPassword return those values under misleading names. The activity's own fields add to the confusion: serverPort holds pass-enable, serverUser holds the IPv4 address.

I want to rename, not reorder. The activity comment already warns that play takes its arguments by position. Keeping every slot where it is means the values reach StreamingClient in exactly the same spots. The notification play action re-invokes play from the stored fields, so it keeps working once those fields are renamed in step. Reordering the parameters into a more logical sequence is tempting, but it would silently swap values at every call site. I leave that alone.

The rename has to reach every layer together. In the service that means fields, parameters, getters and the ServiceCallback signature. In NSClient that means its mirrored fields, its play method, ClientListener, TrackListener and the forwarding callback. In MainActivity that means the server fields, the play call and the onTrackChanged overrides, where the parameter called track becomes title. Anything else that calls getArtist, getAlbum, getUsername or getPassword on the service would break. I still need to search the project for those callers. Interface implementers elsewhere only change parameter names, so they compile either way, but they should match for readability.

The existing search test checks that the service's password getter returns "5004". That value is the port, so the assertion should move to the port getter. Alongside it, the test should still check that the title is "Hall" and the host is "127.0.0.1", which confirms the positional mapping survived the rename.